On the prime order detail screen, if the device is offline when the screen opens, the no-network view appears and the order details are never loaded. Tapping its reload button does nothing, so the user has to leave and reopen the screen. Reload should retry loading the order.

Right now `is_not_work()` checks `WorkUtil.isNetworkAvailable` once, when the screen opens. When there is no connection it makes `not_work` visible, and the detail request is never sent. The click handler's switch handles the collect/uncollect toggle, but it has no case for `R.id.btn_reload`. A tap on that button falls through to `default` and nothing happens. I'll add a `btn_reload` case that calls `isCollect(orderId)` to refresh the collect state, then calls `is_not_work()` again. That method already does the connectivity check, toggles the views and starts the request, so reusing it keeps a single path. I'll also update its comment so it no longer says the check happens only once.

I still need to confirm that the reload button is registered with this click listener. If reload is tapped while still offline, the no-network view should simply stay visible. After connectivity returns, the detail view should show and the detail should load. A test should pin down both of those outcomes.